When a beautified copy of a photo cannot be written to storage, the photo is still marked as beautified. The copy is then never retried, and the user loses the result without any sign. A failed save should leave the photo pending so a later run tries it again.

Today PhotoBeautificationWorker decodes the returned image and calls saveToLocal. That function swallows IOException and Exception and returns nothing. The worker then sets photo.meihua to 2 and stores it through myCirclePhotoDao.updatePhotoInfo no matter what happened. So a failure such as the qqmeihua folder being unusable still records the photo as done. I'll make saveToLocal return a Boolean: the existing done result when writing completes, false from every failure path. The caller skips to the next photo with continue when the save fails, so meihua stays as it was. I'm not letting the exception propagate, because that would end the whole run for one bad photo. A null photoName still throws, as the comment says.

The test places a plain file named qqmeihua in external storage so the directory cannot be created. It taps photo 2 and "美化", then waits until the unique work "PhotoBeautificationWorker" has finished. It asserts that board.jpg's meihua is still 1.